The PDF viewer screen's data binding class no longer fits the rest of the app. It relies on short, unclear names for the binding framework's hooks and types, a click-listener type that other bindings have moved away from, and view model accessors and actions that no longer match the signing view model. The class should plug into the standard androidx data binding contract and into the current signing view model, so the title, file name, page label, confirm visibility and button actions behave as the other screens do. Until then it cannot build alongside the bindings that were already moved.

Right now the viewer binding extends the framework through methods with opaque names. `d()` reports pending work, `e()` invalidates everything, `a()` runs the binding pass, `a(int, Object, int)` dispatches field changes and `a(int, Object)` sets variables. The types are just as opaque: `b.k.f_2` for the component, `ViewDataBinding.b_2` for the include table, `b.o.s` and `b.o.u` for the observed data, and `b.b.a.C.a` for setting text. The sign screen and home bindings are moving to the real androidx names, and they implement `PositionClickListener.PositionCallback`. Left alone, this class stops lining up with its superclass and with the shared listener type, so it probably won't compile against the current framework.

The fix I want is a rename in place, not a rewrite. Each override maps to its androidx counterpart: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `setVariable`, `updateLiveDataRegistration`, `safeUnbox` and `executeBindingsOn`. The text setter becomes `TextViewBindingAdapter.setText`, and the root tag uses the app's own `R.id.dataBinding`. I could regenerate the class from the layout instead. But the bit layout carries decisions that I want to keep exactly: slots 0 to 6 own 0x1 to 0x40, 0x80 marks a new view model, 0x100 marks a full pass, and the masks are 385, 388, 392 and 400. The include index 15 also matches the `LoadingOverlayBinding` cast, and the count of 25 matches the highest index read. Renaming keeps all of that untouched, and it matches how the sibling bindings are being converted.

The view model side needs more care. The getters I call today (`getTitle`, `getFileName`, `getPageIndex`, `getConfirmButtonVisibility`) probably no longer exist on `DossierSigningViewModel`. I'll point them at `getHeaderInfo`, `getDocumentName`, `getPageLabel` and `getNavigationTab`, and update the comment that says where the confirm-visibility value comes from. The click actions change the same way: `startEditing`, `showSign`, `requestClose`, `updateSignMode`, `handleStatus` and `requestSave`. I still need to check each switch case against what the view model actually exposes, because the ids 1 to 7 are fixed by the listeners built in the constructor. The list and sign ids both go to the same show-sign action, as they both went to `onSignClicked` before.

There are also generic types in the casts. Slots 0 and 2 (title and file name) become `MediatorLiveData<String>`, and slots 3 to 6 become `MutableLiveData`. These casts must match the runtime types the view model returns, or `onFieldChange` will throw. That needs a look against the view model's declarations.

The edge cases are unchanged, and I want to keep them that way. A null view model leaves each slot registered with a null source and each value null, or 0 for the unboxed integer through `safeUnbox`. `hasPendingBindings` releases its own lock before asking the included `state` binding, so the two bindings are never locked together. `invalidateAll` sets `dirtyFlags` to 256, invalidates the overlay, and then requests a rebind. `setLifecycleOwner` passes the owner on to the overlay. The handlers only set their bits for field id 0, and `setViewModel` still sets 0x80, notifies 27 and calls `super.requestRebind()`.

The other bindings (sign, home and login) change in step, so the shared listener type, the include table type and the component type stay consistent across the package. For tests, I want these checks. After `invalidateAll`, `hasPendingBindings` is true, and executing clears it. With a view model and lifecycle owner set, the title, file name and page label land in `hintText`, `errorText` and `subtitleText`. A null view model leaves those fields empty without crashing. Clicking each of the seven listeners calls the intended view model method. A change to one observed value re-runs only the views behind its mask.